The notifier still fans out start and stop events through the j$ backport helper Iterable$_EL instead of calling forEach on the listener collection. It should use the platform Iterable API directly, matching the other listener dispatchers that are moving off the j$ shims, so the code reads as ordinary Java.

Today onServiceStarted records the start in stateStore, builds a DispatchingConsumer2 for the uuid and serviceType, and hands this.listeners plus that consumer to Iterable$_EL.forEach. onServiceStopped does the same with a UuidAction after stateStore.recordStop. The only problem is the static helper indirection through the j$ backport package. The direct replacement is this.listeners.forEach(consumer), with the j$.lang.Iterable$_EL import swapped for java.lang.Iterable. That import is redundant, since java.lang is always in scope, but it mirrors the other files making the same move, so I keep it for consistency.

Ordering must stay put. The store records the start, or the stop, before any listener is called, and the comment relies on that. Iteration order and the consumers themselves are unchanged. This probably assumes the app's minimum Android level supports default Iterable.forEach, which still needs a check. A test should confirm that each listener receives the event exactly once, after the store update.